The wish-photo callback still refers to the old names and will not compile now that the rest of the app has moved on. The networking classes have moved under the app.net package. The host activity exposes its client as requestQueue and its navigation as popWindow, reached through getMainActivity. The error-consuming marker and the result callback also go by different names. This handler, which removes or uploads a wish photo, needs to build and behave exactly as before against the current names.

Right now WishPhotoCallback imports ApiClient and ApiRequest from the bare net package and a marker interface from callbacks. It gets the client through owner.getHostActivity().apiClient and steps back with goBack(). When there is no photoFile, it sends a request to "Account/Wish/removePhoto" with only the wish id. Otherwise it sends one to "Account/Wish/uploadPhoto" with the file attached. Both requests are handed a WishPhotoResultCallback. The error path restores the form, shows the message, and returns whether this instance implements the marker. The other windows I'm updating already use the new names: getMainActivity().requestQueue and app.net.ApiClient. This file is simply lagging behind.

So I want a rename and nothing more. I'll switch the imports to app.net.ApiClient, app.net.ApiRequest and app.json.RetryableError. The instanceof check moves to RetryableError, and I'll reword the comment to match. The client comes from owner.getMainActivity().requestQueue, both requests use SimpleRequestCallback(owner, owner), and the else branch calls popWindow(). I'm not adding an adapter for the old names, because every other caller is being moved directly. A shim would only leave two vocabularies in the codebase.

The behaviour must stay the same in every case. The null-file branch still sends no file, and both branches still disable the form first. The error path still always shows the text, and only its return value depends on the marker. I still need to confirm that RetryableError carries the same meaning the old marker did. A test should check that a null photo hits removePhoto with just the id, that a file hits uploadPhoto, and that the non-success branch pops the window.